The purchase and subscription model classes parse and build JSON through a local `json` package of wrapper types, and some of them catch an oddly named exception type rather than a JSON exception. These models should use the standard org.json `JSONObject`, `JSONArray` and `JSONException` types. That way they line up with the rest of the app's JSON handling and no longer depend on the wrapper package.

`PurchasesContent` today takes a `JsonObjectWrapper` in its constructor. It returns early on null, which leaves its Strings null and its ints 0. Its `toJsonObject` builds a new `JsonObjectWrapper`, puts each field under the same keys the constructor reads, catches `JsonException` and prints the stack trace. I want the same behaviour on org.json. That means taking a `JSONObject`, returning a `JSONObject` and catching `JSONException`. The keys, the null guard, the "note1" mapping to note and the swallow-and-print handling stay exactly as they are. I am not changing behaviour, only the types, so that round trips work as before.

`PurchaseRootClass` builds `PurchasesContent` from `optJSONObject` items, so the two classes have to move together. `BokuOffers`, `CCAvenue` and `Country` get the same treatment. The accessor names change case, from `optJsonArray` and `optJsonObject` to `optJSONArray` and `optJSONObject`. I probably still need to search for other callers of `toJsonObject` and of these constructors. A test should parse a sample object, serialise it again and check that every key survives. It should also check that a null source still gives default fields.